Image uploads in the order-cancel flow need to hand their single-image completion callback to code that reports results through a callback with untyped arguments. Today the wrapper only accepts the specific result and failure types, so it can't be plugged in there. It should fit that shape while still giving callers their typed upload result or failure.

Right now `UploadSingleImageLambda` is itself a function of `(UploadImageResult?, ImageUploadFailBean?) -> Unit` and passes both arguments straight to the optional `callback`. That exact signature is the problem. Whatever drives the upload probably delivers its outcome as a two-argument function over `Any?`, and Kotlin's function types don't let the typed wrapper stand in for that. So I'm changing the wrapper's supertype to `(Any?, Any?) -> Unit` and casting each argument back to its nullable type before forwarding. The caller-facing `callback` keeps its typed signature, so code that builds the wrapper shouldn't need to change. The places that hand the wrapper to the untyped consumer still need a look.

I'm using the plain `as` cast on the nullable types rather than `as?`. Nulls still pass through, so a success-only or failure-only outcome behaves as before. A value of the wrong type fails loudly instead of quietly turning into a null that looks like "no result". A missing callback still drops the outcome. Tests should check that typed values and nulls reach the callback unchanged, that a null callback does nothing, and that a mismatched argument type throws.